The share action on an expert's detail page builds its link from the wrong base address. It should point at the forwarding page for that person, followed by the encrypted expert id. That way the people we share with land on the expert's public page rather than a wrong or broken address.

When the share button in ExpertDetailObserver is clicked, it starts ExpertShareActivity. The "URL" extra it passes is activity.shareUrl followed by CryptoUtil.encryptText(activity.expertId). The activity already holds forwardUrl, the forwardPeople page base that ends in "?". That is the base the shared link should use, so I take forwardUrl as the prefix and keep the encrypted id as the suffix. I also update the comment above it. The other extras keep their current values: "name" from defaultName and "uid" from expertId.

If shareUrl is read nowhere else, it can probably be dropped from ExpertPageActivity, but I still need to check its other uses first. The listener reads these fields at click time. defaultName and selectedIndex are only assigned further down, so the timing is fine. A test should pin down that the "URL" extra equals forwardUrl concatenated with the encrypted expertId, with no extra separator added.